The navigation graph wires each screen by hand, area by area, with its own glue for arguments and back actions. That glue has to be kept in step with the screen switch that already knows how to show every screen kind. Only some routes reach the screen the app's switch would show for them, and each new screen means more hand-written wiring. Every route in the graph should open the screen the switch shows for its kind, with YouRoute still the home start. The spool detail route must keep working, showing the spool for the given id.

Today appGraph registers YouRoute by calling FlowSink.HomeScreen directly. It registers ServerSetupRoute with a lambda that reads the backend kind from the entry and remembers two BackAction instances, one for back and one for done. Everything else comes from area helpers: archiveScreens, queueScreens, chartScreens, printerScreens, spoolScreens and miscScreens. The header comment says ScreenContentSwitch would be brought in once the screens of its other kinds exist. Those screens are now in the build, so the per-area hand wiring no longer needs to exist. ScreenContentSwitch, given a kind, already reads its route from the entry and builds its callbacks itself.

My plan is to keep one table of route class to switch kind. For each pair I build a ScreenContentSwitch from the kind as a byte and register it with composable. Its invoke gets the host's content scope (this), the entry, the wrapped currentComposer and 0. The switch is built once per route when the graph is assembled, not during composition. That only works if it holds no per-call state, which I still need to confirm. composable needs a concrete KClass, so the loop casts each route to KClass<Any> and suppresses the unchecked warning. The cast does no harm because the class is only used as a key.

I considered keeping the helpers and feeding them the switch, but that keeps the same scattered code for no gain. A single table is easier to check against the switch's kinds. Nothing records which kind serves each route that has no arguments. I pair them by what each kind's screen shows, and the header comment should say so, since a wrong pairing would quietly open the wrong screen. Kind 17 is the home screen, so YouRoute, the start, maps to 17. ServerSetupRoute maps to 10, the kind whose screen passes the controller's back as both back and done. That replaces the BackAction glue.

Kind 16 is the exception. SpoolRoute's section compiles but does not run yet. Its merged lambdas answer every arity, and the Compose runtime's arity check takes them for nullary functions. So 16 stays out of the table, and SpoolRoute gets its own registration calling SpoolScreen with the id read from the entry. I'll record the reason in the header so nobody adds 16 back before that is fixed. The other kinds go into the table: 0 through 15 and 17 through 27.

Other changes follow from this. The helpers in other files become dead and should go, or at least stop registering routes, so nothing is registered twice. BackAction goes too, after I check that nothing else uses it. LocalNavController, NavController and remember are no longer needed here. serverSetupRoute stays, since callers still build the setup route from a PrinterBackend. SpoolScreen must exist and accept the id's type.

A test should open every route in the table and check that the expected screen appears. It should confirm that YouRoute still shows the home screen at start. On server setup, both back and done should pop the stack. SpoolRoute with a given id should show SpoolScreen for that id. Finally, it should assert that no route class appears twice among the registrations and that no kind is mapped twice.